The fragment marshallers, including SubscriptionFragmentMarshaller, refer to the Apollo response-writing types by short, unclear names: t1.r_2, v1.n_2 and v1.p_2. The code is hard to read and hard to check against the Apollo API. Point every marshaller at the real Apollo types. Behaviour and the order of field writes must stay the same.

SubscriptionFragmentMarshaller implements n_2 and writes an EngagementFragment through a p_2 writer. It writes __typename at FIELDS[0] and companyId, courseId and chapterId at FIELDS[2] to FIELDS[4]. The id goes through writer.c after FIELDS[1] is cast to r_2.d_2. These names say nothing about what the types are. Their roles point to ResponseFieldMarshaller, ResponseWriter and ResponseField in com.apollographql.apollo.api and its internal package. So I import those types and use them in the implements clause, the parameter of a, and the cast, which becomes ResponseField.d_2.

The method name a and the calls h and c stay exactly as they are, because the interface contract has not changed, only the names it is reached through. The other marshallers need the same edit, and where they use fully qualified names I keep that style. Any comments about the cast need their type names updated too. The cast still throws ClassCastException if FIELDS[1] is not a d_2. A test should serialise an EngagementFragment and check that the fields come out in the same order with the same values.